The org position controller can create positions in bulk, but it cannot edit existing ones in bulk. Renaming several positions means handling each one separately. Callers need to send a JSON list of partial position records, identified by positionCode, and have only the supplied fields changed.

Right now the controller offers savePositions.json. It takes a paramStr holding a JSON array of full position records and inserts them. There is no matching bulk update. I'll add an updatePositions.json endpoint that uses the same paramStr array convention. It should parse each element, find the record by positionCode, and apply only the fields that are present. That way a body like [{"positionCode":"pp3","positionName":"Chief"}] leaves positionType, companyCode and positionShortcode as they are.

I'm not reusing the save path as an upsert, because it would probably overwrite or null out the omitted columns. The service and mapper layers probably need a matching update method too, and that still needs a check. For the test, after saving pp2 and pp3 I'll call the update and assert two things: the response's success is true, and name("pp3") now returns "Chief". A further check that the other pp3 fields stay unchanged would be worth adding.